Once the user picks an answer in the blood relationship quiz, all four option buttons and the four option text views should lock until the next question. Right now the lock works only by accident. The clickable state comes from isRestricted(), a context query about restricted contexts that has nothing to do with quiz state. It happens to return false for a normal activity, but readers cannot see the intent, and the result depends on the context instead of the quiz logic. The screen should plainly make every choice unclickable after one pick, as the other quiz screens do.

In each of the four answer handlers in BloodRelationshipProblems, the same things happen after a pick. The explanation button b8 is made visible. Then setClickable is called on b1 through b4 and on t11 through t14, and the picked button gets a scale animation. The order of the setClickable calls changes from handler to handler so that the tapped button comes first, but all eight views get the same value. The comment above each block says its purpose is "Disabling further clicks on buttons and textviews."

The value passed is isRestricted(). That is a Context method reporting whether the context is restricted, and for an ordinary Activity it returns false. So the behaviour today is correct: every option becomes unclickable. The problem is that the code gets there through an unrelated API. Someone reading it has to know what isRestricted() returns to tell that the options are being locked rather than unlocked. If the activity ever ran under a context where that call returned true, the lock would quietly stop working and one question could take several answers.

The fix is to pass the literal false in every one of these calls. I considered pulling the eight calls into a small helper that sets a given clickable state, since the block is copied four times. The sibling quiz screens (NSTQ1, VerbalApptitudeTest and the buttonCall1 to buttonCall4 screen) are getting the same literal replacement, though, so I will stay consistent with them and keep this edit narrow. The helper can come later as its own cleanup across all the screens. I also keep each handler's existing call order, because it changes nothing in behaviour and leaving it as it is keeps the edit small. The comment in each block already describes the intent correctly, so it needs no change here. In NSTQ1 and some other files, the comments talk about isRestricted() and have to be reworded, and that is happening there.

Behaviour for a normal activity does not change, since false is what isRestricted() already returned. The only real difference is for a restricted context, and there the lock now holds too. Something presumably re-enables the options for the next question; the other screens name play() for this. I should check that this class does the same, or the literal false would leave the quiz stuck. I will also search the rest of this file for any other isRestricted() calls outside these four handlers.

A test should start the activity, tap each option in turn (both a button and its text view), and assert that after one pick all eight views report isClickable() false and a second tap changes neither the score nor the animation. It should then move to the next question and assert that all eight are clickable again.